When the canvas surface is recreated twice with no frame drawn in between, for example after a quick pair of size changes, the scene object gets added to the draw list again and can end up drawn twice. Separately, renderer setup crashes when no scene is attached. Each object should be drawn once, and setup with no scene should not fail.

Right now, on surface setup each scene object is added to `canvas3D.pendingObjects` and also, without any check, to `canvas3D.objects`, which is the list that gets drawn. If a size change comes and no frame runs before the next one, the copy left in pending has probably already been moved back into `objects`. Adding it again gives a duplicate entry, so the object is drawn twice. I'll guard the add to `objects` with a `contains` check and keep the add to pending as it is. Clearing or reworking the pending list would touch other code I'd still have to look at, so I won't do that.

After that, the code reads `this.scene.emitting` as if `this.scene` can never be null. When no particle view is set, that is a crash, so I'll check for null first. A test should do two size changes with no frame between and check that `objects` holds each scene object only once. It should also run setup with no scene and check that nothing throws.